Several view models build their row of video cards by copying the same loop over a module's first-block videos. Each copy has to be kept in step by hand. I want that card-building behaviour defined in a single place so every module row builds its cards identically.

TOPatternModel, HomeNoTitleViewModel, ToyCertModel and ToyLoadModel each walk module.getFirstBlockVideos(). For every VideoDetail, each one wraps a new TOTabRaceModel around ToyClockDark.row(video) and adds it to its own list. That list is itemList, items or layerProcedure, depending on the class. Each of them imports ToyClockDark and VideoDetail only for that loop. If the card construction changes later, for example with a different row mapping, all four copies have to be edited together.

I'm putting the loop on TOTabRaceModel as a static factory that takes the view model and a ModuleConfig and returns a list of cards. Each caller then just adds all of them to its own list. The cards are TOTabRaceModel instances, so the card class is a natural home for this. A shared base class would not work, because these models extend different parents: PriorityModel, BlockViewModel and MultiItemViewModel. The order of the videos is kept. An empty first block still gives no cards. The now-unused imports can go from the callers. A test should check that the factory returns one card per first-block video, in the same order.